Every getter in RemotePreferences (getBoolean, getString, getStringSet and the others) builds its read request from an operation named as a "put string" action. The name misdescribes what the request does. Reads should be labelled as reads, so the request protocol is honest and easier to maintain.

Today PrefRequest defines ACTION_PUT_STRING with the value 1, alongside ACTION_PUT, ACTION_CLEAR and ACTION_REMOVE. Its factory putStringOp(name) sets that action on a new request. Yet the only callers are the read methods in RemotePreferences: getBoolean, getFloat, getInt, getLong, getString and getStringSet. Each one attaches its default value with the typed put method and queries. So action 1 really means "get this key, falling back to the supplied default". The misleading name invites someone to treat it as a write.

I'll rename the constant to ACTION_GET and the factory to getOp, keeping the value 1. Keeping the number matters because whatever reads requests on the other side probably compares against this integer, so its behaviour stays the same. The code on that side probably refers to the old constant name and will need updating, which still needs a look. All six getter call sites switch to getOp. Tests should check that the getters still return stored values and fall back to the defaults when the key is missing or the query fails.